In postNiuSenive, the local variable that holds the Qiniu upload token has an unclear name. Anyone reading the upload code cannot tell what it is for. It should have a plain, descriptive name, and the upload should behave exactly as it does now.

Right now postNiuSenive reads the upload token from preferences under the "qiniutoken" key, defaulting to null. It stores the value in a local called yyytoken and then passes that local to uploadManager.put along with the file and the generated key. The name yyytoken says nothing about what the value is, and the prefix's meaning is unclear. Someone reading the upload flow has to trace it back to the preference lookup to understand it.

I'll rename the local to token at its declaration and at its one use in the put call. The variable is local to this method, so nothing outside it is affected. The preference key, the null default, the key construction, the zone configuration and the completion handler all stay the same. Because this is purely a rename, the only thing to confirm is that the method still compiles.